In the friends feed adapter, binding an audio memory can crash the app. For example, a memory whose user id or the stored login id is not numeric makes the bind throw, and the exception escapes onBindViewHolder. The other memory types already log such failures and keep the list alive. Audio memories should behave the same way, so one bad item does not take down the screen.

Today bindAudioMemory runs its steps with no guard. It sets the options button for the owner, fills in the author and texts, the fly-high list, and the like, comment and share handlers. The first step compares Integer.parseInt on memoryAllData.getUser_id() with Integer.parseInt on the "id" shared-preference key. A null or non-numeric value there throws NumberFormatException, and that exception leaves onBindViewHolder. The method's own doc comment notes that, unlike the other memory binds, this one is not wrapped in a try. I follow the pattern the sibling binds use: wrap the whole body inside the null check in a try that catches Exception and prints the stack trace. I also rewrite the comment to say the bind stops at the failing step and the error is logged. Guarding only the parseInt would be narrower, but any of the later lookups could fail the same way, and matching the other binds keeps the adapter consistent.

The catch has a cost. A failed bind leaves the row partly bound. Because views are recycled, the row can also keep visibility or listeners from an earlier item. The click handlers are set during the bind, but they run later, so the try does not cover them. The share handler still calls items.get(getAdapterPosition()) when it fires. A test should bind an audio memory with a non-numeric user_id and check that no exception escapes.